When scrolling loads further pages of JD JF products, the loading, loaded and error states of those pages are reported on the wrong one of the two state streams the data source exposes. Appending a page overwrites the state that should keep the initial load's result. Page fetches should report only on the other stream, so screens showing initial-load status and paging status each react to the right events.

Right now `loadAfter` posts LOADING, LOADED and errors to `_networkState` in every path: the same-page guard, `onFailure`, a successful response and a failed response. Its own comment claims `initialState` is left holding the initial load's result. That pairing appears to be the inverse of how the streams are meant to be used. I expect `_networkState` is what carries the initial load's outcome and `_initialState` is the stream for page loads, but I still need to check `loadInitial` and the observers to confirm. Either way, each page fetch currently overwrites the stream that should stay fixed.

The smallest coherent fix is to swap the target in `loadAfter`. All five post sites move to `_initialState`, and the comment is rewritten to match so it stops describing the opposite. I am not renaming the LiveData fields, because the names are probably referenced elsewhere. `retry`, `lastRequestPage` and the `page + 1` next key stay as they are. The early-return path for a repeated page must also post LOADED to `_initialState`, or that stream would sit at LOADING. A test should drive `loadAfter` through success, HTTP failure, throwable failure and the repeated-page case. It should assert that only `_initialState` changes and that `_networkState` keeps whatever the initial load set.